After a booking attempt, the appointment result observer still calls the old activity methods: hiding the loading indicator, and a generic result dialog built from title, message and button texts. The observers should follow the renamed booking flow and end on the appointment confirmation, showing sede, servizio, data, orario and slot.

Right now AppointmentResultObserver receives a BookingResult, takes the fragment's activity, and casts it to PrendiAppuntamentoActivity. It calls hideLoading and then showResultDialog with title, message, positiveText, negativeText and listener. The booking flow is being reworked across the observers. The calendar fragment becomes AppointmentStep2Fragment. The progress call becomes hideProgress. The result should now show a confirmation of the booked appointment rather than a free-form message dialog. RipianificaResultObserver does the same against MelbelorDettaglioActivity, and I want the two to match.

So in this observer I call hideProgress and then showConfirmDialog, passing result.sede, result.servizio, result.data, result.orario and result.slot. This probably means BookingResult must carry those fields and PrendiAppuntamentoActivity must expose both methods. I still need to check that, and that nothing else calls showResultDialog. The null checks on getActivity stay as they are. A test should confirm that on a result the progress hides and the confirm dialog gets exactly the five fields from the result.